The Room DAO implementations in the local repository layer call Room's query and cursor-column helpers through unclear single-letter names under `androidx.room.b1` (`a`, `b`, `e_2`). It is hard to tell what each call does, or whether it resolves against the Room library the project builds with. These files, starting with `MaterialSupplyNodeQDao_Impl`, should use Room's normally named public helpers so they read clearly and build reliably. Every query must behave exactly as it does today: the same rows returned, and the same handling of missing columns.

Today `MaterialSupplyNodeQDao_Impl` runs its queries through `b.b(__db, _statement, false, null)` and finds column positions with two different calls. In the fixed `SELECT *` queries it uses `a.e(_cursor, "Id")` and similar calls. The comment there says these calls throw when a column is missing. In `getObjectByRawQuery` the per-row mapper uses `a.d(cursor, "Id")` and similar calls. Its comment says these return -1 when a column is absent, and the field then keeps the entity's default. So there are two distinct behaviours hidden behind one-letter names, and only the comments and the mapper's `!= -1` guards tell them apart.

The problem is readability and resolution. `androidx.room.b1` with classes `a`, `b` and `e_2` is an unclear form. A reader cannot tell which Room helper is meant, and I'd rather not depend on those names resolving against the Room artifact on the classpath. Room's own helpers for exactly these jobs are `androidx.room.util.DBUtil` for running the query and `androidx.room.util.CursorUtil` for column lookups, with `StringUtil` alongside. Using them makes the intent visible at every call site.

I'll keep this as a pure renaming of calls rather than rewriting the lookups. The obvious alternative is to call `Cursor.getColumnIndex` or `getColumnIndexOrThrow` on the cursor directly. But that would move these files away from Room's helpers while the rest of the generated-style code still leans on them, and it risks small differences in how names are matched. So `b.b` becomes `DBUtil.query` with the same four arguments: the database, the statement, `false` and `null`. `a.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `a.d` becomes `CursorUtil.getColumnIndex`. The mapping has to follow the throwing versus -1 split exactly. Swapping them would either make raw queries with partial column sets throw, or let a fixed query silently skip fields.

The edge cases sit in that split. For `getAll`-style and `materialSupplyQId`-filtered queries, every column must be present, and a missing one should still throw before the loop. An empty table should still give an empty list sized from `_cursor.getCount()`, never null. For the raw query path, the `columnIndexOf... != -1` guards stay as they are, so a projection that omits, say, `ScheduleNodeName` still leaves that field at its default. The rest of the code stays untouched: the cursor loops, the null checks on each column, `assertNotSuspendingTransaction` and the try/finally around the cursor.

This isn't limited to one file. `MaterialSupplyNodeDao_Impl` in the main DAO package has the same `a.e`/`b.b` pattern across its queries. `IssueDao_Impl` and `RateAnalysisDao_Impl` use `a.d`, `a.e` and `b.b`, and also import `e_2`, which I'll replace with `StringUtil`. Further DAO implementations probably share the same imports. I'll search the project for any remaining `androidx.room.b1` reference so none is left half-converted. Wherever `e_2` is used, I still need to check which `StringUtil` method each call corresponds to before swapping it.

A test should pin down the behaviour that must not move. Against an in-memory Room database, the fixed `SELECT *` on `MaterialSupplyNodeQ` should return all inserted rows with every field mapped, and an empty list when the table is empty. The filtered query should return only rows with the given `MaterialSupplyQId`. `getObjectByRawQuery` should be tested with a projection that omits some columns, asserting that the present fields are filled and the missing ones keep their defaults rather than causing a throw. Similar checks on `IssueDao_Impl`'s mapper would cover the `getColumnIndex` path there.